The detail screen's diagnostic messages never show up in the log. This includes the backdrop fade layout's lighting line, the focus-pilot traces and the play-option choices. They are written to a logger that discards everything. Route them through the app's real logging so they appear when debugging layout and focus behaviour.

Right now BackdropFadeLayout reports its viewport size, fade start and end, and hardware-acceleration state through Loggers.NOP.info. Going by the name, that logger is a no-op, which would explain why the message is built and then thrown away. The same pattern shows up in the episode focus runnable, the season and trailer key listeners and the movie play-options listener. So the whole detail screen has tracing that goes nowhere, and I mean to replace it everywhere, not just in this file.

I'm switching to Timber.i and keeping the format string and arguments exactly as they are, so each message reads the same once it actually reaches the log. Timber takes printf-style arguments, so the %d and %s placeholders still work. I'll swap the app.log.Loggers import for timber.log.Timber. Before relying on output, I still need to check that a Timber tree is planted somewhere; otherwise the calls will also print nothing. The remaining Loggers.NOP uses in the project deserve a look too. A useful check is to attach a layout with a known size and confirm the backdrop line appears with those dimensions.